The DNS utility class builds its combined set of supported DNS info-element ids with `ImmutableSetBuilder`. We want it to stop depending on that builder and use the same collection style as the surrounding code. The set's contents must not change. It is the source-IP ids, the destination-IP ids, and the three SNMP border-router and next-hop address ids. An id that appears in both source and destination sets must still count only once.

Today `SUPPORTED_DNS_COMBINED_IDS` is assembled through `ImmutableSetBuilder`. It adds all of `SUPPORTED_SRC_IP_COMBINED_IDS` and all of `SUPPORTED_DST_IP_COMBINED_IDS`. It then adds `IPV4_BR_ADDR`, `IPV4_NEXT_HOP` and `IPV6_NEXT_HOP` from `SnmpInfoElements` and freezes the result. The class already imports `ImmutableCollectors` and uses it for other sets. I plan to concatenate three streams (the two existing sets and a stream of the three SNMP ids), flatten them, and collect with `ImmutableCollectors.toImmutableSet()`. That removes the builder import. `Stream.concat` would also work, but nesting two concats is harder to read than `Stream.of(...).flatMap`. I need to make sure `java.util.stream.Stream` is imported in this file.

Two details matter. First, the existing Javadoc warns that this field must stay declared below the source and destination sets. If it moved above them, static initialisation would read null. So I keep it where it is. Second, `LIVEACTION_IP_ADDRESS_COMBINED` is in both input sets. I should confirm that `toImmutableSet()` drops duplicates quietly and does not throw on them. I also need to check whether any caller relies on iteration order and whether this collector keeps encounter order as the builder probably did. A test should assert that the set equals the union of the two sets plus the three SNMP ids. It should also check that the size matches that union, which shows the shared id appears only once.